Many visibility calls across the chat, setting and release screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, or rely on comments. The calls should say plainly which visibility state they set, with no change in behaviour.

In UnblockGroupSuccessRunnable, run() hides blockSwitchIcon with 4 and shows unblockSwitchIcon with 0, then dismisses progressDialog. The comment calls this the reverse of BlockGroupSuccessRunnable, but the bare numbers make that hard to check at a glance. The same habit shows up in the refresh runnables, the Exchange listeners and watchers, and the city-type handler. There, comments such as "0 is VISIBLE, 4 is INVISIBLE" exist to decode the literals. I'll use View.INVISIBLE and View.VISIBLE, and View.GONE where 8 is passed. This file then needs an android.view.View import.

These constants have the same values, so behaviour doesn't change. In particular, INVISIBLE must not become GONE, because the layout relies on keeping the space. In CityTypeHandler, msg.what == 8 is a message code, not a visibility value, so it stays numeric. Where comments only translate numbers, they should be reworded. A test only needs to confirm the same icon states after block, unblock and refresh.